Loading an image from a ByteArray should let callers pass the placeholder and error images as Drawables, not only as resource IDs. Then images built or tinted at runtime can be shown while a load is pending or after it fails, not just static resources.

Right now the ByteArray path in ImageLoader treats placeholder and error as resource IDs. While the load is pending, and only when isShowPlaceHolder is true and placeholder is non-null, it calls setImageResource(placeholder) on the imageView. On failure it logs through Timber, then calls setImageResource(error), or clears the view with setImageDrawable(null) when there is no error image. A caller holding a runtime Drawable has no way to pass it in. I'm changing the placeholder and error parameters to nullable Drawable and switching both view calls to setImageDrawable.

The placeholder branch has to keep the same isShowPlaceHolder && placeholder != null condition that the request's placeholder(...) call uses, so the two still agree. The request's own placeholder and error calls probably need to accept the Drawable type too, so that needs a look. Every call site of buildByteArray needs updating, probably by resolving the resource to a Drawable first. Tests should check three things: the placeholder appears only when both conditions hold, a failed load shows the error Drawable, and a failed load with no error image leaves the view cleared.